The calendar presenter still reads the current user, the booking being extended, the search delivery zone id and the view's start time through getter-method calls. The classes behind them now expose these values as Kotlin properties, so those calls break the build or read against the grain of the code around them. The presenter should read the same values in the property style the rest of the app is moving to. What it computes must stay the same: the search profile, the country code, the delivery-zone check and the initial slider date.

Right now `CalendarRevampPresenter` calls `provider.userManager.getUser()` in several places: to decide `isProUser`, to build the V4B search profile from `companyId`, and to check `hasPlate()`. It also calls `provider.bookings.getActiveBookingForExtension()` in both the search-profile and country-code branches for `ExtendBooking`, `provider.searchManager.getDeliveryZoneId()` in the delivery-zone availability check, and `view.getStartTime()` in `init`. The user manager, the bookings source, the search manager and the view proxy now probably declare these as properties. The accessor-method form then fails to resolve, so the presenter has to move with them. The data providers for calendar, booking detail, add-voucher and add-credit-card, and the booking modification presenter, are moving to `userManager.user` in the same way.

The fix is to replace each call with plain property access: `user`, `activeBookingForExtension`, `deliveryZoneId` and `startTime`. I keep every `?.` and `?:` fallback exactly as it is. A null user still gives `isProUser` false, and a null `companyId` still gives an empty string for V4B. A missing extension booking still skips the same `let` branch. A null delivery zone id still searches with "". I don't add a wrapper or helper around the user lookup, because property access is the idiom the sibling classes already use, and an extra layer would only hide that. The ordering comment in `init` still holds: the start date must be read before the sliders move.

Other call sites across the project probably need the same treatment, and I still need to check anything that calls these getters. A test should pin down that `getSearchProfileName` returns V4B with the company id for a pro user, and with "" when `companyId` is null. In extend mode it should use the active booking's V4B or PRO data. `initialStartDate` should equal the view's start time before the sliders are set up.